Several screens, including the offer detail screen, show their toolbar-level notices through an older message helper. The helper is reached through different packages and created through different factory calls (make, create, attach) from fragment to fragment. These notices should instead use the app's shared custom snackbar, so every screen shows them the same way and they come from one maintained component.

Right now OfferDetailFragment imports MessageHelper from the messages package. It keeps it in a public toolbarHelper field and builds it in setup with MessageHelper.make on the activity's android.R.id.content ViewGroup. Sibling fragments do the same job in inconsistent ways: ShoppingItemDetailsFragment calls create, UpiOrderFragment and BillFragment call attach, and some import from app.messages instead of messages. I want one component, the custom snackbar MyListSnackBar in the zeev customSnackbar package, created the same way everywhere. So I swap the import, change the field type, and construct it with MyListSnackBar.make on the same content ViewGroup.

I keep the field name toolbarHelper and its public visibility, because other code probably reaches into it from outside the fragment. Any methods called on toolbarHelper elsewhere in this file still need a look to confirm MyListSnackBar offers the same ones. The other three fragments get the same treatment. A test should check that the offer detail screen still shows its notice attached to the content view.